On a device whose default locale has its own digits, such as Persian, the generated device serial gets a non-ASCII four-digit suffix. The serial must always be 17 plain ASCII digits, since it is stored and reused as the device ID across app starts.

When no serial is stored yet, SerialUtil builds one from System.currentTimeMillis() followed by a random number from r.nextInt(9999), zero-padded to four places with "%04d". It then saves the result under "serial" in SharedPreferences. The formatting uses Locale.getDefault(), so under a locale like "fa" the padded number comes out in that locale's native digits. The millis part is plain string concatenation and is not affected. The result is a mixed-script ID that fails any check for \d{17}. The same pattern appears a second time in the retry path inside the catch block, so both calls need fixing.

I'll pin the formatting locale to Locale.US in both places. That keeps the four-digit padding and avoids hand-rolled padding. A test should set the default locale to "fa" around a fresh app start, then check that the ID matches \d{17} and equals the value stored under "serial".